The editor fragment's class name, EditorFragment2, is a meaningless numbered placeholder that doesn't say what the fragment does. It should carry a descriptive name that makes its role as the edit-options host clear. All listeners, tasks and helpers that reference it must keep compiling and behaving the same.

PenStateTask keeps a public final host field typed as EditorFragment2 and takes one in its constructor, along with the bar value, colour value and enabled flag. Its comment says the shape is looked up when the task runs, not when it is built. Nothing is wrong with that behaviour. The only issue is the name: EditorFragment2 says nothing about the fragment's purpose. I am renaming the type to EditOptionsFragment everywhere instead of adding a subclass or alias, because a parallel type would leave two names for the same fragment.

This file only changes its field and constructor types. The field names, parameter order and run logic stay the same. The same swap is needed in every listener and task in app.banner.editor, in the doc comment of ToolbarClickListener, and in PaymentFlowHelper's import and cast. I should also probably check manifests, layouts and navigation files for string references to the old class. A clean build plus the existing editor tests should be enough to confirm the change. No new test is needed for a pure rename.